The replace-item bottom sheet loses its mode when the system recreates it, for example after a configuration change or process death. A sheet opened for a straight category with a specific category id comes back with the constructor defaults. It then takes the category-from-arguments path, which finds no category and crashes. The sheet should come back in the same mode, with the same category id, as when it was first shown. Sheets created through `newInstance` with a category item must keep working as they do today.

Right now `straightCategory` and `currentCategory` exist only as constructor parameters. The class comment already admits that they are not kept in the arguments. On recreation the fragment is built with the default constructor, so `straightCategory` is false. `onViewCreated` then calls `requireArguments().getParcelable(CATEGORY)` and the `!!` on a bundle that never had a category. The cause is that the straight-mode state never reaches the fragment's saved arguments.

My fix is to write both values into the arguments in an `init` block, using `bundleOf` under two new keys. When deciding the path, I read them back from `arguments` and fall back to the constructor fields. I considered adding a second factory like `newInstance` and making callers use it. That would mean touching every caller that builds the sheet with constructor values, and it would still leave the constructor as a trap. Keeping the constructor and saving its values at construction time fixes every existing caller at once. Setting arguments in `init` is fine because the fragment is not yet attached at that point.

One edge case matters. `newInstance` builds the fragment and then assigns a fresh `Bundle` containing only `CATEGORY`, which replaces the one set in `init`. That is acceptable: the straight flag is then absent, `getBoolean` falls back to `straightCategory`, which is false there, and the category path runs as before. The `currentCategory` type should be checked, since I read it with `getInt`. A test should recreate a sheet built with `straightCategory = true` and some id, and verify that `setStraightCategory` receives that id. A second test should confirm that a `newInstance` sheet still calls `setCategory`.